The callback-based async methods on ContentLocation, such as fetching navigation item references and collapseToEnd, return nothing. Callers cannot cancel work that has been started or track when it is finished. These methods should hand back a cancellable handle so callers can manage the work's lifecycle.

Today the callback-style methods on ContentLocation, the one taking FetchNavigationItemReferencesOptions with onSuccess/onError and collapseToEnd(onSuccess, onError), return Unit. Implementations probably launch a coroutine internally, but the caller loses any reference to it. If the UI goes away, the callbacks can still fire later, and nothing can stop the work. The simplest fix that fits a coroutine-based codebase is to return the kotlinx.coroutines Job that the implementation launches. I prefer this to a custom cancellation token or a Closeable because Job already supports cancel, join and completion listeners. The interface will import Job.

Every implementation of ContentLocation, and any other callback variants in this interface, has to change to return the launched Job. Those still need a look. Java callers and any test fakes need updating as well. A test should check two things: cancelling the returned Job before completion means neither onSuccess nor onError is invoked, and a normal run completes the Job after exactly one callback.